The one-step checkout's confirmation module does not supply what the confirmation screen needs. Its bindings are recommendation, banner, coupon-list, filter-state and component types that have nothing to do with confirming an order. It also forces the confirmation fragment to act as a recommendation host. As a result, the confirmation step cannot get a presenter, build its product lists, finish the checkout, request Samsung Pay data or send tracking through injection.

The module should provide exactly the confirmation step's dependencies, scoped to the fragment. Samsung Pay must still work, or cleanly report itself unavailable, on devices older than Lollipop.

Right now ConfirmationModule keeps the fragment and hands it out as RecommendationView.Host. It builds a ConfirmationModelImpl from a FilterStateGetter, a Context, a PageInfo and a DiscountPriceFormatter, and it creates a CouponListPresenter and an ImageUrlResolver. The rest are pass-throughs: RegionHolder as RecommendationView.Listener, BannerSource as BannerProvider, ComponentInput as ComponentOutput, and ComponentRequest as ComponentResult. The purpose of several of these types is unclear, and none of them matches a confirmation screen. Of all the bindings, only the LocalCartManager built over IUserDataManager is something the step actually uses.

I want the module to describe the step through its own contract. The fragment is given out as ConfirmationContract.View, and ConfirmationPresenter is given out as ConfirmationContract.Presenter. The interactors follow the same pattern: BuildProductList, BuildMilkRunProductList and FinishCheckout each return their Impl. Image URLs come from CountryImageUrlFormatter, built from CountryManager and EndpointRouter, which replaces the ImageUrlResolver that used EndpointManager. Tracking is built from CountryManager. The cart manager binding stays as it is. I'm also renaming the methods to a "provides" prefix, since nothing calls these methods by name; the container only sees types.

I'm keeping the pass-through style for the presenter and interactors instead of calling their constructors here. That way the module doesn't have to list every collaborator, and changing a constructor won't require touching this file. Because the pass-throughs carry @PerFragment, the interface type resolves to one instance within the fragment scope; unlike the old forwarding providers, whose comment described both types resolving to the same instance, this alone does not scope the concrete type. This does mean ConfirmationPresenter and the three Impl classes have to be constructible by the container, so I still need to check how they are wired.

Samsung Pay is the one binding that needs real logic. RequestSamsungPayDataImpl takes StoreSettings, a Context, an InstallmentAndPriceTextFormatter and a DiscountPriceFormatter, and it depends on APIs available from Lollipop on. When Build.VERSION.SDK_INT is at least LOLLIPOP, I return the real implementation. Otherwise I return RequestSamsungPayBeforeLollipop, which simply reports Samsung Pay as absent. Resolving this in the module means the presenter never has to check the API level itself. The payment module makes the same choice, so the two steps should behave the same way on older devices.

There are knock-on changes. ConfirmationFragment has to implement ConfirmationContract.View, and it probably stops implementing RecommendationView.Host. The parent graph has to supply CountryManager, EndpointRouter, StoreSettings, InstallmentAndPriceTextFormatter and DiscountPriceFormatter. The library module probably exposes the first three through CheckoutDependencyProvider now, but I still need to confirm that, and also confirm where the installment formatter comes from for this fragment. Anything that injected the removed types from this module, such as the confirmation model, the coupon list presenter or the recommendation listener, needs a look.

Tests should cover the following. providesView returns the exact fragment that was passed into the constructor. The presenter and interactor providers return the instance they receive, not a copy. providesCartManager yields a LocalCartManager. Most importantly, providesRequestSamsungPayData must return RequestSamsungPayDataImpl on Lollipop and newer and RequestSamsungPayBeforeLollipop below it. Running under two SDK levels would pin down that boundary, including the case where the level is exactly LOLLIPOP, which must get the real implementation.